Every caller reaches the shared helpers through a nested `DbHelpers.CursorUtil` holder, even for things unrelated to cursors, such as marking formula errors, clamping, showing help and formatting coordinates. This adds noise to every call site and misleads readers. The helpers should be reachable directly on `DbHelpers`, with every caller updated.

In this fragment, both the north/south and west/east parse paths catch `FormulaSyntaxException`, put the message into the matching error label, and then call `DbHelpers.CursorUtil.markError` on the input field. The nested holder adds nothing. Its name suggests cursor work, but the calls that go through it include `markError`, `clamp`, `showHelp`, `formatCoordinate`, `createWaypoint` and `getLanguages`. The clean fix is to move these helpers up onto `DbHelpers`. I could keep forwarding stubs in `CursorUtil`, but that keeps the misleading name around. Better to update every caller in one go and drop the indirection.

Here that means only changing the two `markError` calls. The catch structure, the label text and the `RecognitionException` fallback stay exactly as they are. The same rewrite applies to the other fragments, adapters, the DAO, the behaviour class and the test fixtures. I still need to search the project for any remaining `CursorUtil` references, including fully qualified ones like in the test setup. The existing tests that build waypoints through the fixtures should keep passing. A quick check that a syntax error still marks the input field would pin the behaviour down.